The tab-merge routine in the paragraph parser, and its callers, use opaque names. The parameter holding the paragraph's render state is called bpvld, and the local passed as the merge mode is called ltpdod. Anyone reading or reviewing the tab-stop removal and insertion logic has to work out what these stand for before they can follow it, and the doc comment repeats the cryptic name. I want these identifiers renamed to describe their role, with the comment updated to match. Behaviour must stay exactly the same: same tab positions, shading patterns, counts and capacity limits.

mergeEntries takes a RenderContext2, the raw byte array, an index and a RenderState2 named bpvld, plus an int mergeType. It first reads a count of tab positions to delete and, for each, removes the first exact match from bpvld.tabPositions, shifting tabPositions and shadingPattern left and decrementing colorIndex. For mergeType 1 it also removes entries that fall within plus or minus merge_dxWidthTT of a deleted position. It then reads the added tabs and inserts each one in sorted order. An equal position gets its type overwritten. A position past every existing entry is appended. All growth is bounded by tabCapacity, the smaller of the two array lengths. The helper tabCapacity also names its parameter bpvld.

The problem is readability, not correctness. bpvld tells a reader nothing, and the doc comment even refers to "bpvld". At the two call sites in parseParagraphRecords, the mode is held in a local called ltpdod, set to 0 in one branch and 1 in the other. That hides the fact that this value is the mergeType that chooses tolerance-based removal. A reader has to match argument positions against the signature to see it.

I'll rename bpvld to paragraphState in mergeEntries, in tabCapacity and in the doc comment. The object is the paragraph's RenderState2, which carries tabPositions, shadingPattern and colorIndex. I'll rename each ltpdod local to mergeType so the call sites read in the same terms as the parameter. I considered going further: dropping the locals and passing literals, or renaming the fields. colorIndex is plainly used as a tab count here, and shadingPattern holds the tab type. But those fields belong to RenderState2 and are probably used elsewhere, so renaming them widens the change beyond this routine. Passing literals would also lose the small bit of self-documentation that a named local now gives. I'll keep the locals and only rename them.

Because these are a parameter and locals, the renames stay inside this file. Each declaration's scope covers every use. The new names do not clash with anything else in those methods: paragraphState is not already a local in mergeEntries or tabCapacity. The call sites pass plci positionally, so nothing outside needs to change. Every comparison, bound and loop condition must stay character-for-character identical apart from the identifier. That includes the j < colorIndex && done != 1 guard, the k + 1 < tabCapacity limit in the removal shift, and the colorIndex < tabCapacity check before insertion.

One wrinkle I'm leaving as is: terminate is assigned from colorIndex but never read. Removing it is a separate cleanup and not part of a pure rename.

A test should pin behaviour rather than names. Feed mergeEntries a RenderState2 with a few known tab positions and a byte buffer that deletes one exact position and adds positions before, equal to and after existing ones. Then assert on tabPositions, shadingPattern and colorIndex. It should run once with mergeType 0 and once with 1, with a tolerance wide enough to catch a neighbouring tab, so the tolerance branch is exercised. It should also include a state already at capacity, to confirm inserts are skipped and nothing runs past the arrays. Results must match what the current code produces.